In ForgetCodeActivity, getPhoneNumber uses the opaque local names s1 and s2 for the trimmed phone input and its builder, which makes the space-stripping logic harder to read and review. The locals should have descriptive names, and the method's behaviour must not change.

Right now getPhoneNumber reads edUserPhoneNumber from the FragmentFindPasswordBinding and trims it into a String called s1. It copies that into a StringBuilder called s2, deletes each space it finds while walking the builder, and returns the result. When the field is null it returns an empty string. The names s1 and s2 say nothing about what they hold, so it takes a moment to see that one is the raw number and the other is the buffer being cleaned.

I only rename them, to number and sb. I leave the trim, the deletion loop, the null check and the empty-string fallback exactly as they are, so this is purely a readability change. The locals are confined to this method, so nothing else needs touching. A test around this should confirm that output is identical before and after for inputs with single spaces, with no spaces, and with a null field. How the loop handles consecutive spaces deserves its own look later, separate from this rename.